Emotes do not reliably animate the player's cape. The cape model looks up the emote state by the player's UUID through the render state, but that UUID has to be on the player render state that the player renderer fills in. The cape should follow the emote the player is playing, and should keep its normal angles otherwise.

Right now the cape mixin's setAngles tail hook casts the PlayerEntityRenderState (class_10055) to IEntityRenderState and reads cactus$getUUID() to fetch the EmoteState from EmoteStateHandler. The UUID is meant to live on the player render state itself. The new PlayerEntityRendererMixin hooks updateRenderState on the player renderer and calls cactus$setUUID with player.method_5667(). To read back what that hook writes, the cape mixin must cast to IPlayerEntityRenderState, so I'll switch both the import and the cast. The rest of the method stays as it is.

Other files that implement or cast to IEntityRenderState probably need the same switch, and the mixin that adds the UUID field to the render state class should implement the new interface. I still need to check both. If no state exists for the UUID, EmoteStateHandler.get returns empty and field_52927 keeps its original angles, per the existing comment. A test should show that the cape follows the animation while an emote plays, and that it goes back to normal once play is called with null.